Clearing a CompositeModel and then adding a small model leaves the composite's extent stale. It still reflects the models that were removed. After a clear, the map's extent should be recomputed from whatever it now holds, so that camera fitting and anything else that reads the bounds sees the right size.

Today CompositeModel.clear() only empties its models list. Each child's extent helper stays registered as a child of the composite's helper and still points back to it as a parent. Nothing triggers a recompute either. The composite's extent therefore keeps the old, larger bounds, and a removed model could still feed changes into the composite later. The fix mirrors what removing a single model probably does already, though I should check that path. I walk the list and call removeChild and removeParent for each model before clearing it, then call updateExtent once at the end, not once per child.

An empty composite has to give a sensible extent from updateExtent, and that needs a look. For the test, I clear the map in MapInstanceTest and add a SandboxModel holding a single circle element. Then I assert that the map's extent radius equals that model's radius.